In the media metadata factory, the display-description entry is set through two throwaway locals, a builder alias and a string holding the key, while every neighbouring entry is put directly on `metadataBuilderWithDuration`. This makes the block harder to read and easy to misedit. The description entry should be written the same direct way, with the resulting metadata unchanged.

Right now the method copies `metadataBuilderWithDuration` into a local `builder` and copies `METADATA_KEY_DISPLAY_DESCRIPTION` into a local `str`. It then calls `builder.putString(str, ...)` with the description cast to String. The display title, display subtitle and duration lines all call `metadataBuilderWithDuration` directly with the fully qualified key, so these two locals are the odd ones out. Someone reading the block has to work out that `builder` is the same object before trusting the call. I'm dropping both locals and passing the key straight into `metadataBuilderWithDuration.putString`.

I'm keeping the `description` local, because it is still handy for reaching `getDescription()`. The value, the cast and the key stay the same, so the metadata should come out identical. A null description is still cast and stored just as it is now. This is a behaviour-preserving cleanup and nothing else in the method needs to change. A test could check that the built metadata's display description equals the item description's text.